The album end-to-end test only covers part of the journey a teacher takes with a child's photos. Today it opens the multi-picture upload screen directly, instead of arriving there from the single-image preview the way a real user does. After viewing, it wipes the whole album with select-all, so deleting just one photo is never exercised. Sharing a viewed photo to a post, and deleting the album itself, are not covered at all. The test should follow the real flow from preview to upload, view and share a photo, delete a single photo, and finally delete the album.

At the moment photosUploadedForAChildShowInTheChildsNewAlbumAndAreViewedAndDeleted logs in as "li" and starts ManyPicUploadActivity with a null intent. A user never gets there that way. In the app, a picked image opens ImageUploadActivity, and tapping its pull_photo_chioce_pull control starts the multi-upload screen for a result. Starting that screen cold means we never check that the preview hands a usable intent on to it. I want to start ImageUploadActivity with a "picUri" extra built by UploadTest.picture("a0.png", Color.BLACK), click the control, and then start ManyPicUploadActivity with the intent taken from shadowOf(preview).getNextStartedActivityForResult(). That keeps the chain honest without driving a real result round-trip.

The extra image also changes the counts. The album probably ends up with one more photo than before, and that gives me room to test deleting a single photo. The old tail did edit_photo, then browse_photo_allCheck, then delete, then confirm, and expected zero photos in grid and in photos("S2", "六一", "活动"). I'll tick only the first grid item's cb_item. After confirming, the grid and the server should both hold exactly one photo. That catches a bug where deleting a selection removes too much or too little, which select-all could never reveal. I'm assuming the upload now yields two photos; that still needs confirming against what the earlier part of the test checks.

In the viewer, after the download toast and before the saved-file check, I'll also tap single_pic_btn. The next started activity should be SendSpeakActivity. Its "caonima" extra should be one of the viewer's photoUrl entries. The key name is unclear, but it is the one the app reads, so the test has to use it.

With one photo left, I'll delete the album itself. I'll long-press the first row of list through its OnItemLongClickListener and confirm with alert_dialog_yes. Then I'll wait until texts(list) no longer contains "六一", and assert that StubServer.store.first("album", "title", "六一") is null. Checking both the UI and the stub store matters, because a list that only hides the row would otherwise pass.

Edge cases to watch: the latest dialog must be the album-delete confirmation and not a leftover from the photo delete, since both use alert_dialog_yes. The album row should be at index 0. waitFor covers the async refreshes. Only this test file needs the new imports, ImageUploadActivity and SendSpeakActivity.